Several model and adapter setters have names that do not say what they control. In the web pages screen, "setTimeButtonsEnabled" really means whether the time buttons are shown, and "setShowNames" toggles the menu's labels. Rename them across the project so callers read correctly.

WebPagesFragment hides the time buttons on the model and sets menuAdapter's name visibility from the "preferenceMenuButtonNames" preference, which defaults to true when unset. The setter names are misleading. setTimeButtonsEnabled suggests the buttons stay visible and are only disabled, when the call is about showing them. setShowNames really controls whether the button labels appear. This is part of a wider renaming pass: other classes move to clearer accessor names as well, such as the filter key getters and projection getters like getZoom. So I'm renaming the methods at their definitions rather than adding aliases, and then updating this fragment to call setShowTimeButtons and setLabelVisibility.

Behaviour must not change. The same false goes to the model, the same preference key is read, and the same default of true is used. I still need to search for every other caller of the old names, in other fragments and in any Kotlin code, so the build does not break. A test should confirm that after onActivityCreated the label visibility on the adapter matches the preference, and is true when the preference has never been set.